Calls to Account.getUserInfo pass bare integers such as 2 and 13, and the event-dialog preference is written under a raw string key. This makes it hard to see which user field is read or written. Callers should name these keys so they stay readable and consistent with Account.

Right now Game2345SDK reads the user id with getUserInfo(2, context) and the event-dialog state with getUserInfo(13, context). After showing the event dialog it writes "0" under the literal "eventdialog2345" in the default preferences. NetActionController reads the uid with the same bare 2. Nothing shows what 2 or 13 mean, and the preference key is a loose string that has to match wherever else it is read. I'm replacing these with named constants on Account: INFOKEY_USERID, INFOKEY_EVENTDIALOG and INFOKEY_EVENTDIALOG_LOCAL. Account owns the lookup, so that is where the names belong, rather than as local constants in each caller.

The constants must keep the exact old values, 2, 13 and "eventdialog2345". Otherwise the uid sent, the stored state and the saved preference change without any warning. The empty-state fallback to "1" stays as it is. Other getUserInfo callers with bare numbers probably still need a look. A test should check that the uid and state in the request are the same as before.